Some tests put a key down straight on the canvas and then wait for its effect. If the game's input lock is still up, it drops that press, and the wait hangs or fails. Every held key in the tests should first wait until the game takes input again.

Today `hold` waits for `GameState2.inputLock == 0` before calling `cMIDlet.canvas.keyPressed`, because a key pressed while the lock is above zero is dropped. Other tests bypass `hold` and call `keyPressed` directly before their own waits. The ledge jump in MapTest and the help-text scrolling in BootTest do this, so a press that lands during the lock is lost. I'll move the unlock wait and the press into a small `Player.keyDown`, have `hold` call it, and switch those callers over. Doing it this way keeps one place that knows about the lock. Copying the wait into each test would drift. Releases stay direct `keyReleased` calls.

One caller in MapTest waits with `waitUntil` for posX to reach 100 before releasing RIGHT. Frames can follow each other with no pause, so that wait could let the player run on too far. I'll swap it for a tight yield loop with a 30-second cap, so the key comes up as soon as the player is out. The tests should pin the jump state 24 and the help text scrolling down and back to 0. They should also check the player ends on free ground short of the right wall.